The details-screen adapter still refers to the media repository, app manager and settings manager types under their old names, while the fragments, row observers and other adapters that build it and hand it those objects now use the renamed repository, ad-manager and ad-config types. The adapter's fields and constructor need to take the same types its callers pass, so the project builds again and it keeps getting the same repository, ad and config objects as the rest of the UI. Behaviour should not change.

Right now DetailsScreen keeps the repository as MediaRepository, the reward ad helper as AppManager and the config as SettingsManager. Each is stored twice: once in a final field set by the constructor (mediaRepository, rewardAdManager, appConfig) and again in a mutable alias (repository, adManager, adConfigProvider) that outside code fills in. MediaRowObserver reads f.repository, f.adConfigProvider and f.adManager from HomeFragment and writes them into those alias fields. HomeFragment now declares them as MediaRepository2, AdConfigProvider and AdManager, so the assignments no longer type-check against the old field types.

The fix is to switch the imports, all six affected field declarations and the constructor parameters to MediaRepository2, AdManager and AdConfigProvider. I keep AdSettings as it is, since the other adapters still use it. I could add adapter shims or keep the old types alongside the new ones, but that would bring back the split the rename is meant to remove. Other adapters like GenreSubAdapter, LiveTvAdapter, PlayerMediaAdapter and AnimeDetailsPresenter are moving to the same names, so matching them is the consistent choice. The constructor still fills both the final field and its alias from one argument, so the two names keep pointing at the same object.

Call sites that build a DetailsScreen directly probably need a look to confirm they now pass the new types. Method bodies that call into these objects should also be checked, because the renamed classes may not have identical method names. A compile of the module is the main check. Beyond that, a test should show that an adapter filled by MediaRowObserver holds the same repository, ad manager and config instances as HomeFragment.